MainActivity's onCreate carries an opt-in for experimental Material 3 APIs. Nothing in the activity itself seems to use experimental Material 3 anymore, so the annotation and its import are stale noise. They should be removed so the activity only declares opt-ins it actually needs.

Right now onCreate in MainActivity is annotated with OptIn(ExperimentalMaterial3Api::class), and the file imports ExperimentalMaterial3Api only for that. The body sets up edge-to-edge, calls setContent, and wraps things in MaterialTheme and Surface, which are stable APIs. The experimental usage that once justified the opt-in probably now lives in other composables, which should carry their own opt-ins. A blanket opt-in on the activity hides where the experimental surface really is, and it misleads anyone reading the file.

I'm removing the annotation and the import and leaving the rest of onCreate alone. Before I do, I still need to check that no call left inside onCreate's lambda needs the opt-in. If one does, the compiler will flag it, and the opt-in belongs on that call's composable rather than back on the activity. The real test is a clean build with no opt-in errors or warnings for this file. No behavior changes at runtime.